The upcoming product card builds its thread-navigation and CTA click events using an argument name that does not match what the upcoming screen events expose as `index`. The card should report its list position under that name, so both taps carry the right position through to click handling.

Today `UpcomingProductCard` sends `UpcomingScreenEvent.OnNavigateToThread` on a card tap and `UpcomingScreenEvent.OnCtaClick` (with `action` and `upcomingProductCard`) from the CTA in `UpcomingProductCardContent`. Both pass the list position as `position = position`. Consumers such as the handler in `DidntGetEmFragment` read `event.index`, so the events probably declare `index`, and these calls probably fail to compile. I will pass `index = position` in both places. I keep the composable's own `position` parameter, because callers supply it by that name. Renaming the event property to `position` would also work, but it would ripple into every handler that reads `index`.

This fits a wider move to consistent parameter names. In the same change the fragment's `handleClick` call now uses `upcomingProductCard` and `isPostLostUpcoming`, and the composables in settings, video and footer links get renamed arguments. Other construction sites of these events still need a look. A test should check two things: a tap on the card body emits `OnNavigateToThread` whose `index` equals the given position, and a CTA tap emits `OnCtaClick` with the state's action, the card, and that same index.